The producer listeners in the image pipeline info package no longer compile against their base class. SpecificProducterListener now exposes costTimeKey and errorCodeValue as properties and takes non-null requestId and producerName. BitmapMemoryCacheGetProducerListener needs to match so the module builds again, with its behaviour unchanged.

Today BitmapMemoryCacheGetProducerListener overrides getCostTimeKey() and getErrorCodeValue() as functions returning "memory_prepare_time" and "1". Its onProducerStart and onProducerFinishWithSuccess take nullable requestId and producerName. The base SpecificProducterListener is moving to Kotlin-style val properties and non-null String parameters, so these overrides no longer match and fail to compile. The sibling listeners (disk, decode, bitmap memory, encoded memory) are getting the same treatment, so I follow their pattern: override val with a getter, and drop the ? on the two ids while keeping extraMap nullable.

I keep the existing logic. isPerformed is set in onProducerStart after calling super. The hit check still treats only an explicit "true" as setting isFinished, and a missing map or key leaves it alone. The returned values stay the same strings. A test should pin the cost-time key, error code "1", isPerformed after start, and isFinished only on an explicit "true".